In the login flow, the local variables holding request URLs have misleading names. One is called `access`, which reads like an access token, and another is called `getString`, which reads like a method. Renaming them to describe what they hold would make this code easier to read and maintain.

In the second login step, the URL for "users/login/" is built from the `api_base` property and stored in a local named `access`. That name collides conceptually with the access token the same call returns, right next to a comment about access and refresh tokens. In the success callback, the "users/"+userId URL sits in a local named `getString`, which looks like a method name and says nothing about its content. Neither name causes a bug, but both mislead anyone reading the nested callbacks.

I'll rename them to `loginUrl` and `userUrl`, which match the existing `apiUrl` naming nearby. Each local is used only in the call that immediately follows, the `postWithResponse` call and the `get` call, so those two usages are the only places to update. I'm not changing the URL construction, the request data or the callbacks, so behaviour stays identical. This needs no new test beyond checking that the file compiles and login still reaches the user fetch.